The engine fuel rate gauge is fragile. Coming back to the screen can crash it, because its polling task is started again after it has already run. A reply that ends right at the "415E" marker, or holds bad hex, throws an exception that is not handled. A cancelled task can keep looping after a failed read, and it holds the shared executor other gauges need. Polling should restart cleanly each time the gauge becomes visible, and it should survive malformed replies.

Right now starTask() is called from onCreateView and executes the single rpmTask instance. An AsyncTask can be executed only once, so when the view is created again the second execute throws IllegalStateException. I'll move the start into onResume and create a fresh RpmTask inside starTask() each time. That way every start gets a task that has never run. Recreating the task in onCreateView instead would still leave polling tied to view creation rather than to visibility. I still need to check that stopTask() also runs when the fragment leaves the foreground, so that two loops never overlap. Otherwise a resume would queue a second task behind one that is still running on the serial executor.

In showEngineRPM, split("415E") drops trailing empty strings. A reply that ends exactly at the marker gives an array of length 1, and index [1] fails. Passing a limit of -1 keeps the empty tail, so the existing length >= 4 check simply leaves rpm at 0. calFUEL_TIMING probably parses hex, so a garbled byte pair throws NumberFormatException. I'll catch it next to IOException, so the pass is logged and retried instead of ending the task. The isCancelled() check sits inside the try, so a pass that throws skips it. Adding !isCancelled() to the loop condition closes that gap. The other gauge fragments share these patterns and need the same treatment. Tests should cover a reply ending in "415E", a non-hex payload, and pause/resume cycles that start and stop polling without an exception.